Tab styling across the fragments is spread over several differently named helpers and methods: CommonHelper, TabHostHelper, DisplayUtils, BaseHelper and TabIndicatorHelper. This fragment calls CommonHelper.styleTabs. Every tab screen should go through one consistent styling entry point, so the helpers can be consolidated and callers stay uniform.

Right now this fragment adds its programme and news tabs to the adapter and then calls CommonHelper.styleTabs with the tab host, the activity, the custom_tab_indicator drawable and the White colour. Other tab fragments do the same job through other helpers: CommonHelper.setTabStyle, TabHostHelper.styleTabs, DisplayUtils.setupTabHost, BaseHelper.setTabStyle, TabIndicatorHelper.styleTabs and TabHelper.setupTabStyle. I am moving every caller to TabHelper.styleTabs with the same argument order. That keeps this fragment's change to the import and the call. The drawable and colour resources stay exactly as they are. I don't see a reason to write a new per-fragment styling routine when a shared helper already exists.

Where the call sits matters. The nearby comment says an exception in the setup steps skips the onProcess = false reset, and after that every later setupTab call does nothing. So the new helper has to behave like the old one and not throw on a populated tab host. I'll check that its signature takes a TabHost, an activity, a drawable resource and a colour resource. Other files probably need the same import swap. A test should confirm that the tab indicators get the drawable and White text, and that onProcess ends up false.